In the item screen's option list, scrolling or refreshing the list can silently change which options a customer has selected. When a recycled row is filled with an option's stored state, the selection logic runs as if the user had tapped it. This can toggle options the user never touched. Rows should show the saved selection without changing it.

In the adapter's getView, a recycled row keeps the optionCheckListener it was given when it was first created. The code then sets optionTag.position and calls holder.checked.setChecked(option.isSelected()) with that listener still attached. A CheckBox fires its listener whenever its state changes, so showing an unselected option in a row that held a checked option runs the selection handler for the new position. That handler reads the position and probably changes the selection state, including the group satisfaction that the price text below depends on. The present comment shows the code already expects setChecked to fire the listener. Setting the position first only sends the event to the right option. It does not stop an unwanted event from firing.

My fix is to detach the listener, call setChecked, then reattach optionCheckListener. I keep setting the position first so later user taps reach the correct option, and I update the comment to match. I considered guarding the listener with a "binding" flag, but that spreads state across two places, while clearing the listener keeps the fix local to the binding code. A test should scroll a list whose rows are recycled across options with different selected states and check that the selection and price text do not change. It should also check that a real tap still toggles the right option.